The empenho form's side menu shows dotação, the amount committed and reserved before the empenho, and what is left, but never the ficha's monthly quota. Users have to check Movimento › Cota Mensal separately. It should show the quota stored for the ficha in the month of the typed date, and stay empty when none is stored. Separately, when an annulled empenho of a purchase order opens the cancelling-items dialog, the value it passes does not match the sign of the items' annulled total, so the two cannot be compared correctly.

Right now `updateDotacao` reads {dotação, committed and reserved} for the ficha up to the date. It fills `dotacaoField`, `anteriorField` and `disponivelField`, and when `descontarValor` is set it takes the typed value off the disponível. The side panel has a place for the cota mensal, but nothing fills it. I can fill it in the same method, so it refreshes whenever the dotação figures do. I'll read VALOR from CONTABIL_COTA_MENSAL keyed by ficha, month, órgão and exercício. The ficha comes from `textFicha` through `Util.extrairInteiro`, the month from `Util.getMes` on `textData`, and the órgão and exercício from `AccountingDialogs.ConfigData.descricao` and `AccountingDialogs.codeC`. The existing `valor(...)` helper should cover the case where no row is stored, leaving the field empty. I still need to confirm it returns null rather than zero there. The quota describes the month as a whole, so it doesn't depend on `descontarValor`.

The second problem is in the annulment flow. For an EOA whose `origem[6]` points to an order, `AnulacaoItensDialog` receives `valorDigitado()`. That is the value as the user typed it, while the dialog's annulled item total is negative, as the empenho is stored. I'll pass `valorGravado()` so both sides use the stored, negative convention. Flipping the sign inside the dialog would be the other option, but the dialog is probably used from other places as well. I'll also update the method's doc comment to state the sign convention.

Tests: the cota field should show the stored value for a ficha and month and be empty when there is no row. A change of date into another month should change it. The annulment dialog should receive a negative value that equals the stored empenho value.